TemplateFragment, the subtitle-template panel, no longer builds. The classes around it have moved to Kotlin and changed shape: the template info, the short video and the view models now expose plain properties, the RecyclerView setup helper is called differently, and DragHelper hands out its receiver another way. BubbleFragment and SubtitleFragment have already been brought in line. This fragment should compile against the new APIs and behave exactly as before. Loading categories, restoring the selection, adding or switching a template, syncing it to the video's full duration and taking undo snapshots must all stay unchanged.

TemplateFragment still calls into its neighbours as if they were Java classes. It calls `getDataList()` on the subtitle template view model. It calls `getShortVideo().getAsp()` and `getDuration()` on the flow view model. It calls `getCaptionExtObject()` on `SubtitleExtInfo`, and it passes `DragHelper.receiver` as a property. `SubtitleExtInfo` is now a Kotlin class with `asp` and `captionExtObject` as properties, and the other holders have probably been converted the same way. So these call sites either resolve against members that are gone or read oddly next to the property form already used a few lines away. The fragment mixes both forms today, for example `info.captionExtObject.existsAnimation() || info.getCaptionExtObject().captionItem...`. I want one consistent style that matches the new declarations.

Most of the fix is mechanical: getter calls become property access. That means `mSubtitleTemplateViewModel.dataList`, `mFlowViewModel.shortVideo.subtitleTemplateList`, `shortVideo.asp`, `shortVideo.duration` and `info.captionExtObject`. None of this changes behaviour; it is the same read. I will convert them all rather than only the ones the compiler complains about, so the file does not keep the half-and-half style.

A few sites are not plain renames. The RecyclerView setup helper was a free function taking the view first, `init(mRvSort, adapter, context, 0)`. BubbleFragment now calls it as an extension, `recyclerView.init(...)`, so I will call `mRvSort.init(mTitleAdapter, requireContext(), 0)` to match. DragHelper goes the other way. BubbleFragment now calls `DragHelper.getReceiver()`, so the receiver is probably exposed as a function now and not a Kotlin property, and both `cutoverCaption` calls here need the same change. The casts of `editorVideo` and `editorView` must also name type arguments. `BaseVirtual` and `BaseVirtualView` are generic from Kotlin's side, so the casts become `BaseVirtual<*, *>` and `BaseVirtualView<*>`. Star projections are enough because `setVirtualVideo` only needs the instances.

The sort observer needs care. It declares `sortList` as `MutableList<Sort>?` from `it.getOrNull()`, and the result probably now carries a read-only `List<Sort>`. A plain cast could leave a later mutation failing at runtime if the list is immutable. I will add `toMutableList()` after `getOrNull()`, keeping the null-safe call, so a failed result still gives null and skips the pager setup. The extra copy fits the existing comment: the pager and view model should share a mutable list that is separate from the result. The null branch and the empty-list check before `initPager` keep working as before.

I checked for semantic drift. `setTimeline(0f, shortVideo.duration)` still syncs a new template to the full duration. The seek still goes to `duration / 2` when the template or its caption item has an animation. The undo snapshot still copies each entry of `subtitleTemplateList` through `onCopy()`, and an empty list still gives an undo with no entries. The reuse of `dataList` when the view is recreated is unchanged too, since the view model is activity-scoped.

There is little new logic to test; the build is the main check. Beyond that, I would exercise the panel by hand or with an instrumented test. Categories should load into both the title strip and the pager. Rotating or recreating the view should reuse the loaded sorts without a new request. Picking a template should add it across the whole timeline, and undo should restore the previous set. Switching a template on an existing caption should still refresh the frame through the receiver path.